SubscriptionsViewModel no longer builds. ZeroPassManager has renamed how it exposes its cached zero pass, how callers request zero-pass info and its listener callback, and PrefUtils now offers the bookshelf subscriptions filter and ordering through explicit getter and setter methods that can return null. The subscriptions screen must build again and keep its behaviour: it applies the cached zero pass or fetches one, flags when the zero-pass count changes, and reads and resets the saved filter and ordering. The same migration is under way in the read history and purchased bookshelf code.

Today the view model reads ZeroPassManager.zeroPass and, when it is null, calls fetchZeroPass with a ZeroPassInfoListener that overrides onZeroPassInfo. It decides _zeroPassChanged by comparing the held zeroPass's hasZeroPassCount against ZeroPassManager.hasZeroPassCount(). For preferences, the filterType and ordering getters read PrefUtils properties as a fallback when subscriptions.value is null, and the deletion path assigns FilterType.ALL.param to bookshelfSubscriptionsFilter when a filter runs out of items. None of these members fit the reworked managers, so this file needs the same mechanical migration that ReadHistoryViewModel is getting.

For the zero pass, I use currentZeroPass for the cached value, requestInfo for the fetch, and onInfoLoaded for the callback. This matches what ReadHistoryViewModel does. The static hasZeroPassCount() accessor is no longer used, so I compare against currentZeroPass?.hasZeroPassCount instead. One edge case needs care here. If the manager holds no zero pass, the right side is null and the equality is false, so _zeroPassChanged becomes true. That also happens when the view model holds none, because the let yields null and null is not true. This probably matches the old accessor's intent, but I still need to check what hasZeroPassCount() returned when nothing was cached.

The preference getters now probably return String?, and FilterType.of and SubscriptionsOrdering.of expect a non-null string. I wrap the reads with orEmpty(), as ReadHistoryViewModel does. The purchased bookshelf fragment instead falls back to FilterType.ALL.param. I keep orEmpty() here to stay consistent with the sibling view model. I still need to confirm that both of() functions map an empty string to a sensible default and do not throw. The two reset sites become setBookshelfSubscriptionsFilter(FilterType.ALL.param) calls, and their surrounding logic stays the same: one shows the empty state when totalCount is 0, the other refetches with ALL when the PERIODIC or BOOK bucket empties.

A test should fix the following behaviour. With a cached zero pass, the info listener runs immediately and requestInfo is not called. Without one, the listener's result is passed through, and a null result leaves state unchanged. _zeroPassChanged is false only when the held count equals the manager's current count. filterType and ordering fall back to defaults when the stored preferences are null. Deleting the last item of a filtered category persists ALL.